The generic feed pages return XML documents, yet the server labels them as text/html with no charset. Clients and tests that check the response type see HTML, and non-ASCII text may be decoded the wrong way. The headlines feed also gives both "Financial News" blocks the same category id as another category. Feeds should declare XML with UTF-8, and each category should carry its own distinct id.

This compiled JSP servlet sets the response content type to "text/html" just before it obtains the page context. The comment says this must happen before the writer is obtained, because the charset is fixed once the writer exists. The body it emits is XML, a run of category elements with headline children. So the header is simply wrong for this page. I change the value to "text/xml; charset=UTF-8" at the same point, before getPageContext, so the charset still takes effect on the writer. The sibling generated servlets make the same call, and they need the same edit so every feed is consistent.

The second problem is in the static char arrays. Both "Financial News" category blocks declare category.info id="2". Another category probably already uses id 2, so a client keyed on that id would merge the two categories. I set both to id="3", giving the expected sequence 1, 2, 3.

For tests, the browser helper needs a way to return the full HttpResponse and not only the body. Then an integration test can assert the Content-Type header. The container probably normalizes it to something like "text/xml;charset=utf-8", and that form is worth pinning down. A second assertion should check that the unfiltered headlines page yields category ids 1, 2, 3 in order.